In the task-flow lists, a user with no profile image URL can show someone else's avatar. A recycled row keeps whatever picture it showed before, or a late Glide load lands on it. Rows without a URL should always show the default portrait placeholder.

In the adapter's bind method in TaskFlowSelectActivity, Glide loads the avatar into mHeadView only when getProfile_image_url() is non-null. The null branch does nothing, so the view keeps the image from the last row it was bound to. A Glide request still pending on that view can also finish later and overwrite it. The placeholder only appears during a real load. That is the cause of the wrong avatars.

I'm adding an else branch that calls Glide.clear(mHeadView) to cancel any pending request on the view. It then sets R.mipmap.icon_jw_portrait directly. The clear has to come first, or an in-flight load could still replace the placeholder. I could have loaded a null model through Glide instead, but an explicit clear plus setImageResource is simpler to read. The same pattern sits in several sibling adapters: TaskFlowViewHolder, the snapshot and calendar list activities, and PlanRelationActivity. Each gets the same else branch. Other places that load avatars this way probably need the same look. A test should bind a row that has a URL, then rebind the same holder to a user with a null URL. It should assert that the view ends up on the portrait resource.